The DAO for the "TRANSACTION" table is written against a base class and database types with unclear short names (k.b.a.a, g_2, database.a, c_2) and overrides single-letter hooks (d, e, J, K, O, p, z). It cannot be built against the public greenDAO library, and it lacks some hooks that library requires. I want it to work with stock greenDAO, with readable names and full support for the library's operations. The table layout, column order and stored data must stay exactly as they are so existing wallet transaction history keeps loading. The other DAOs in the session should follow the same form.

Right now TransactionDao extends k.b.a.a<Transaction, Long>. Its column descriptors are g_2 objects, its constructor takes a k.b.a.i.a config, and createTable and dropTable take an org.greenrobot.greendao.database.a and run SQL through db.b. The binding hooks are d, which takes an Android SQLiteStatement, and e, which takes a c_2 statement and calls c, b and a on it for clear, long and string binds. Reads go through J and K. p returns the key, O writes back the row id, and z reports that entities are updateable. The mapping logic is fine. What I can't tell from these names is what they mean, and I can't compile the class against greenDAO's real AbstractDao, Property, Database, DatabaseStatement and DaoConfig.

The fix is to move to the library's own types and method names. Extend AbstractDao<Transaction, Long>, use Property in Properties, take DaoConfig in the constructor, and use Database.execSQL in createTable and dropTable. The hooks become bindValues, in both overloads, plus getKey, readKey, readEntity, updateKeyAfterInsert and isEntityUpdateable. On the statement, c, b and a map to clearBindings, bindLong and bindString. I'm mapping each hook by what its body does, not by its position, so J becomes readEntity because it builds a Transaction from the cursor. I could keep a thin adapter layer that forwards the old names, but that keeps the unclear API in the codebase for no gain. CoinDao, PriceDao and BannerDao are being written directly against AbstractDao too, so TransactionDao should look the same.

AbstractDao also declares two abstract methods this class has never implemented. hasKey reports whether the entity's id is non-null. The in-place readEntity(Cursor, Transaction, int) refreshes an existing object. Without them the class won't compile once it extends the real base. The in-place reader has to mirror the constructor-based reader column for column, offsets 0 through 26. Boxed Long and String fields use the isNull guard. The int fields (nonce, transactionIndex, isError, tokenDecimal, tokenShowDecimal, isMain, status) read with getInt directly, because createTable declares those columns NOT NULL and bindValues always binds them.

Nothing about storage changes. The CREATE TABLE text, the quoting of "TRANSACTION", "FROM" and "TO", the 27 ordinals, and the bind index of ordinal plus one all stay as they are. The reorder risk the class comment warns about doesn't come up. Both bindValues overloads still start with clearBindings, so a reused statement never leaks the previous row's value into a skipped nullable column. I'll update the doc comments that mention d, e and J so they name bindValues and readEntity.

Outside this class, WalletDaoSession and the master/helper that call createTable and dropTable probably pass the unclear config and database types. They need to move to DaoConfig and Database, and the library dependency has to be the public greenDAO artifact. Any caller that used p, J or K directly on this DAO also needs a look. Most code probably goes through queries and load or insert, which the base class handles.

For tests, I'd insert a Transaction with every field set, load it back, and compare all 27 values. A second entity with every boxed field null should round-trip as nulls. Inserting with a null id should go through updateKeyAfterInsert and fill in the generated id, and hasKey should then return true. Inserting two entities in a row, the second with null strings, checks that clearBindings does its job. refresh on a loaded entity after an external UPDATE exercises the new in-place readEntity, including a column changing back to NULL.